The wrapper code that manages RecyclerView children reaches directly into RecyclerView and ViewHolder internals that are not part of their public API: the child-to-holder lookup, the temporarily-detached and ignore checks, flag setting, hidden-state callbacks, the exception label and the adapter field. Code outside RecyclerView's own package cannot legitimately use these members, and their short, unclear names make the code hard to read and fragile. The wanted outcome is that detach, hidden-state and detached-from-window handling keep behaving exactly as now, but without this class touching those members directly.

Right now the child-detach path takes the view at `index`, looks up its holder through `RecyclerView.F`, and throws an IllegalArgumentException if the holder is temporarily detached and not ignored. The message appends `recyclerView.v()`. Otherwise it calls `holder.addFlags(256)` and then calls `RecyclerView.b(recyclerView, index)`. `onEnteredHiddenState` and `onLeftHiddenState` look up the holder the same way and forward to the holder's own hidden-state methods. The detached-from-window path reads the adapter straight from the field `recyclerView.H` and calls `onViewDetachedFromWindow`. Every one of these members is package-private or otherwise internal to RecyclerView. That is the root of the problem: this class sits outside that package, so it depends on access it should not have. The single-letter names also give no clue what they mean.

I don't want to switch to public alternatives like `getChildViewHolder`. That method throws for views that aren't direct children, while the current lookup quietly returns null, and the null checks here rely on that. Reflection is also out, because it adds runtime cost and failure modes to layout-critical paths. So I'll put a small accessor class inside the `androidx.recyclerview.widget` package itself. It can legally call the package-private members and expose them under descriptive static names: child holder lookup, the tmp-detached and should-ignore checks, adding flags, entering and leaving hidden state, the exception label, and the adapter. The wrapper then imports it and calls only those static methods. All call sites keep their structure, their null checks, the flag value 256 and the exception text.

The accessor class has to be created in that package, with each method delegating one-to-one so nothing changes in behaviour. `RecyclerView.b(recyclerView, index)` in the detach path still calls an internal member directly. I need to check whether it is accessible from here, or whether it also belongs behind the accessor. Other files that use the same internals probably need the same treatment. Edge cases are the null returns: a view that isn't a RecyclerView child must still give a null holder rather than throw. The `adapter != null && holder != null` guard must keep working when no adapter is set.

Tests should pin down several things. Detaching a child whose holder is already temporarily detached throws IllegalArgumentException, and the message includes the holder and the RecyclerView label. A normal detach sets flag 256 on the holder. Hidden-state callbacks reach the holder. The adapter's `onViewDetachedFromWindow` is called only when both the adapter and the holder are present.